The security setup screen's action button does not render its "set up security" label the way the other composable content does, and the encrypted-database loader is handed a callback without the function type it expects. The screen should compile cleanly and show the correct button label.

Right now ScreenContent2 builds the second remembered click handler by passing `callback` straight into the EncryptedDatabaseLoader constructor. That constructor probably expects a `kotlin.jvm.functions.Function1`, and `callback` isn't typed that way at this point. So I'll add an explicit cast to Function1. That seems better than changing the constructor's signature, because other callers may depend on it and that still needs a look. The remember logic stays as it is: it rebuilds when nothing is remembered yet or when text, context2 or callback change.

For the fourth button, H.m2_2.i currently takes the shared `ActionButtonLabels.label` as its content. I'll instead pass a composable lambda built the same way the lazy-list items in ProfileSyncLambda build theirs: an S.d_2 with a fixed key of -1420112931 that wraps `DispoSectionContent.SET_UP_SECURITY_BUTTON`, with the last flag set to false. The flags 805306368 and 510 stay the same. Other label and content classes in the project are being renamed at the same time, so a test should render this screen and check that the set-up-security button shows its label and that tapping the loader's button invokes the callback.